In the outlet search screen, the Swachh Bharat fragment is created using its fully qualified class name, while every other class in the file goes through an import. I want this cleaned up to match the file's style. Behaviour must not change.

Inside the click handling of SearchOutletFragment, the code picks a fragment to show. One branch creates FeedbackQRFragment and sets backPressedTag to "FeedbackQRFragment". The other branch creates the Swachh Bharat fragment and sets the tag to "SwachhBharatInitiativeFragment". That second branch spells out the whole package path com.cg.android.hpcl.swachhbharat inline. SwachhBharatActivity from that same package is already imported, so the long form stands out and reads badly. I'll add an import for SwachhBharatInitiativeFragment next to SwachhBharatActivity and use the short name at the call site.

The thing to check is that the simple name doesn't collide with anything. If another SwachhBharatInitiativeFragment exists in this class's own package or is imported elsewhere in the file, the import would shadow it or fail to compile. That still needs a look. The backPressedTag string stays exactly the same. Since nothing changes at runtime, a clean compile is enough. An existing navigation test, if there is one, should still show that the non-feedback branch opens the Swachh Bharat fragment with that tag.